The armor mod elements store their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, which makes these constructors harder to read and maintain. The ruby armor element is one of them, and the volcanium, amethyst and golden chain elements follow the same pattern. I want that local to have a clear, descriptive name in each armor element. Behaviour must stay exactly the same: the same material values, registry names and creative tab.

In the ruby armor constructor, `EnumHelper.addArmorMaterial` is called once with "RUBYARMOR", the texture "vanilla:rubyarmor", durability 25, protection {5, 10, 8, 5}, enchantability 20, a null sound and toughness 3f. The result goes into a local named `enuma`. Four suppliers capture that local and build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, each with its own unlocalized name and registry name. The only problem is the name. Nothing in the name says the value is an armor material, and the nearby comments already describe it as one material shared by every piece.

I'm renaming the local to `armorMaterial` and keeping everything else as it is. I could instead move the material into a static field or a shared helper, since the four calls are nearly identical. That would change when `addArmorMaterial` runs and how often it runs, which is more than a readability fix should do. The lambdas need the captured local to be effectively final. A rename keeps that true, but all four references have to change together or the code won't compile. The volcanium, amethyst and golden chain elements use the same `enuma` pattern, so I'm renaming it there too for consistency. Other armor elements probably follow the same template and still need a look.

No behaviour should change. The main check is that every touched element compiles. A registration test would be worth having. It should confirm that each armor element still adds four items with the same registry names, and that the material's durability, protection array and toughness values are unchanged.